Image translation reads the picked image through a deprecated MediaStore call. The image should be read in a current, supported way, for both gallery picks and photo files, so text recognition keeps working and the loading can be exercised in tests.

Today `getTextFromImage` calls `MediaStore.Images.Media.getBitmap(contentResolver, uri)` inside a try that catches `IOException`, prints the trace and falls back to a null bitmap. That API is deprecated, and it ties this fragment to MediaStore even though the uri might be a photo file rather than a gallery entry. `ImageDecoder` is the obvious replacement, but it probably isn't available across the app's whole supported range. So I'll open the uri with `contentResolver.openInputStream` and decode it with `BitmapFactory.decodeStream`. That works on every API level and for any content or file uri. I'll put this in a small `BitmapLoader` object so other screens can reuse it.

There are two edge cases: the stream can be null, or decoding can fail and return null. I'll turn both into an `IOException`. The fragment's existing catch then handles them the same way and still ends up with a null bitmap, so the call site doesn't change. The MediaStore import goes away. A Robolectric test with native graphics should feed a real image uri into the image translation flow. It should confirm the bitmap gets decoded, and that an unreadable uri leads to the null path instead of a crash.